The container block test helper accepts any Class for the expected GUI screen. This lets a test pass something that is not a screen without any compile error. The parameter should only accept screen classes, so that mistakes are caught when the test is compiled.

In ContainerBlocksTest, the open helper places a block at a BlockPos with the given y, creates a Player, and checks that the expected screen class and texture come up. Its screen parameter is typed Class<?>. Call sites such as the one passing PutrefaxAltarGUIScreen.class therefore get no type checking. A wrong class literal compiles fine, and the mistake only shows up when the test runs, if it shows up at all. The body probably compares the opened screen against this class, and that comparison would also read better with a bounded type.

I am bounding the type to Class<? extends Screen> and importing net.minecraft.client.gui.screens.Screen. I prefer this to casting inside the helper. The GUI screen classes passed in are probably all Screen subclasses, so the existing calls should still compile, but each one needs a look. Other test files may need the same tightening. Runtime behaviour does not change. The proof is simply that every open call still compiles and the tests still pass.